The swipe-to-delete row code and its callers use meaningless single-letter names. The open status enum is called SwipeLayout.f, and the drag callback, drag-edge and show-mode types and their fields are just as cryptic. So is the swipe adapter base class, whose methods are a, d_ and so on. This makes the row hard to read, debug or extend. We want these given descriptive names throughout, with the recents screen's tests reading naturally, and no change in how rows swipe, open, close or delete.

Today the recents tests check a row's state through a helper, status(row). It returns SwipeLayout.f from getOpenStatus(), and the assertions compare against SwipeLayout.f.Open and SwipeLayout.f.Close. Inside SwipeLayout the same opacity runs deeper. The fields are j, l, n and p, and several methods are named a or b. The drag callback is d_2, and CallLogAdapter extends b_2 and overrides d_ and a twice. Nothing is functionally wrong. The problem is that no one can tell what these pieces do without reading every body.

I'm renaming everything consistently rather than just adding comments, because comments don't help at call sites like status(row) == f.Open. The status enum becomes Status. The callback becomes SwipeDragCallback, and the fields become dragEdge, dragDistance, showMode and releaseListeners. The two overloaded a methods become processRelease and updateOpenStatus, and b becomes updateBottomView. On the adapter side, the base becomes BaseSwipeAdapter, with getSwipeLayoutResourceId, generateView and fillValues. Giving the overloads distinct names also removes the risk of calling the wrong one. The drag callback reads the layout's dragEdge, dragDistance and showMode directly, so those must be renamed in lockstep. Any other subclass or caller of the adapter base probably needs a look too.

In this test file, only the type names change: the helper's return type and the Open/Close constants in each assertion. The tests themselves should keep pinning the same behaviour. A small swipe of -15 leaves the row Close, -300 opens it, and +300 closes it again. The trash view stays INVISIBLE when closed and becomes VISIBLE when open. Tapping trash deletes the call and leaves the row closed. If these still pass after the renames, behaviour is unchanged.